The id block in the student manager module's R2 class gives no hint of why its entries exist or where they come from, unlike the documented id blocks being written for the other modules' R2 classes. A reader cannot tell that these ids are the ones this module's view annotations name, which came in with its layouts. The block should say so and follow the same layout as the rest of the file. The file should also be able to use the androidx color-resource annotation. Every id value must stay exactly as it is.

Right now the nested id class holds twenty-one public static final int fields, from et_search_content at 11348 to user_tv at 11368. They are packed line after line with nothing to say what they are for. The header comment already explains that every value is a compile-time constant, copied into the class files that read it. So these numbers are not runtime resource ids. They are keys that annotations point to. The other modules' R2 files are getting explanatory comments on their id classes, and this one should get the same.

I will keep every name and every value unchanged. The only reason to touch this block is readability, and renumbering would mean thinking about which compiled readers hold the old constants. Another module is moving its ids to a new range, but nothing here calls for that, so I will not copy it. I will add one short comment at the top of the block saying these are the ids this module's annotations name, added with its layouts. Each constant will get a blank line after it so the entries are easier to scan. I will also add the androidx ColorRes import, probably so color constants elsewhere in this file can carry the annotation. I still need to check where it is actually used, because an unused import would only produce a lint warning.

Compiled behaviour should not change. A test, or a quick reflective check, should confirm that all twenty-one id fields still exist with the same values from 11348 to 11368 and no duplicates. It should also confirm that the module still compiles with its @BindView and @OnClick references pointing at these names.